In the main navigation host, LuxNavHost, two feature flows are switched off. Their imports and registrations are commented out with a "PENDING" marker. The flows are "buy now, book later" and the communication flow. Because they are never registered, any attempt to open one of their destinations fails or does nothing. The modules those flows depend on are now ready, so the flows should be wired into the host again. Each one should take the same shared dependencies that sibling graphs already receive, so users can reach these screens again.

Today LuxNavHost builds one navigation host by calling a long list of feature graph builders. Two of those calls are parked behind "// PENDING" comments, and so are their imports. The first is buyNowBookLaterGraph, from the booking bnbl package. The second is communicationNavGraph, from the feature communication package. The rest of the host compiles and runs, but it never registers these routes. The communication package is only partly present: PhonePrefixPickerPage from a subpackage is still imported and live, while the graph that groups the flow is not. That split looks like a flow that was disabled on purpose until its dependencies were ready.

The fix is to un-comment the two imports and the two call sites, keeping the arguments that were already written in the comments. The arguments match what the host already holds. buyNowBookLaterGraph takes bottomSheetProvider, luxNavController and moshi, the same trio commonBookingNavGraph's neighbours use. communicationNavGraph takes bottomSheetProvider, moshi and webUriBuilder. I could move these flows into a separate nested host or add a feature-flag wrapper. Neither is warranted, because every other graph here is registered flat and unconditionally. Following that pattern keeps this file consistent.

I still need to check that the current signatures of both builder functions take exactly these named parameters. The commented code may have gone stale while it was parked. Named arguments will make any mismatch fail at compile time rather than silently. I also need to confirm that webUriBuilder is in scope in LuxNavHost. It is probably a parameter or a local already passed to other graphs. A further risk is route collisions. If another graph registered in the meantime claims a route that communicationNavGraph or buyNowBookLaterGraph also defines, the later registration will silently replace the earlier one when the host is built, so I should check for duplicate route strings. Placement inside the builder does not change behaviour beyond ordering, so I keep each call where it was.

For tests, a navigation test should build LuxNavHost and navigate to the start route of each re-enabled graph, checking that the destination resolves. It should also check that the phone prefix picker is still reachable from the communication flow.